Recording and connection state flags in the camera preview frame are read and written from several threads without visibility guarantees. As a result, a stop or exit request can go unnoticed by the worker thread, and the recording state can look stale. Recording and connection control should respond reliably, and the recording state should read as running as soon as a recording starts.

ConnectThread keeps mbRunning and mbExit as plain booleans. Its run loop sets mbRunning, and another thread probably sets mbExit to ask it to stop. The same holds for mbExitRecord and the public mbRecordRuuning, which the recording path and the UI or handler side probably share. Without volatile, the JIT may hoist these reads out of a loop. A thread could then spin forever, never seeing the exit request. Marking all four fields volatile gives cross-thread visibility cheaply. Each one is a single boolean with no compound read-modify-write, so locks or AtomicBoolean would add nothing.

There is also an ordering gap. takeRecord clears mbExitRecord and posts HANDEL_UPDATE_RECORD, but it never sets mbRecordRuuning. Anything checking that flag right after takeRecord returns, including the update message, can see false. I'll set mbRecordRuuning to true at the start of takeRecord, before the message is sent. Whatever clears the flag when recording ends still needs a check so it pairs correctly with this. A test should start and stop recording and the connect thread from separate threads, and assert that each loop exits promptly and that mbRecordRuuning is true once takeRecord returns.